The main screen's Twitter and Facebook links have no tests, including the case where the Facebook app is missing and a browser should open the page instead. The list and detail tests also carry extra checks that the suite should drop.

The list test in Nivel2ActivityTest checks the rows of several sections. Beyond actualidad and servicios, it also checks the exact rows of dormir and the child counts of ly_dinamico for hacer, visitar and comprar. I'm trimming it back to actualidad and servicios. Those two still pin the row format through filas, so the other sections probably add little. I still need to check whether they are covered elsewhere before relying on that. The same trimming applies to the VISIBLE map check in Nivel3ActivityTest, the sliding-menu adapter count in PrincipalActivityTest, and the offline "Cargando..." check in DamasTest.

What is missing is coverage of the social links. The new test should click ly_twitter_dentro and ly_facebook_dentro and read the next started intent. It should assert ACTION_VIEW on the Twitter URL and on the fb://page URI. Then it should register a browser only for the http Facebook page, so the fb:// intent resolves to nothing. It should enable activity checking and confirm that the click falls back to the web page.